When I'm at the top of the notifications list and a reload brings in a newer notification, the new row is inserted above what I'm looking at and stays off screen. The list keeps showing the old first row, so I don't know anything new arrived unless I scroll up. If the list is already at its top when newer notifications come in, it should move up so the newest one shows first.

Today a refresh of the notifications adapter inserts the newer row at position 0. The layout manager keeps the previously first visible row anchored, so the new row ends up just above the viewport. I want to react only when rows arrive above a list that is showing its top row. In that case I post a task that scrolls the list to position 0. The pieces for this are a list host exposing its RecyclerView, an adapter base whose row count can be read, and a runnable whose kind 10 calls scrollToPosition(0). The notifications screen probably has to become such a host, and its adapter such an adapter, because no screen is one yet. I won't scroll to the top on every refresh. That would pull away a reader who has scrolled down, and that case must stay put. Posting the scroll, not calling it at once, lets it run after the inserted rows are laid out.

The test pins the at-top case. Alice posts three statuses and bob favourites each. The notifications page, item 1 of the view pager, is opened and waits for "post 2". Then alice writes "post new", bob favourites it, and the adapter refreshes. Once "post new" appears, the first visible position must be 0, and the view at position 0 must contain "post new". The scrolled-down case probably deserves its own test later.